The observer wrappers that implement FunctionAdapter do not match that interface's member, so the module fails to build. They need to implement it correctly and keep the same behaviour: two wrappers around one function must still compare equal and hash alike.

ObserverFunctionWrapper and its siblings, TVClipFragmentObserver and ReplayFragmentSamObserver, each override functionDelegate as a Kotlin property. But FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate() as a function, not a property. So the property override probably matches nothing, and the calls on other.functionDelegate inside equals fail with it. I won't try to fake this with a property or a JvmName trick. Overriding the real function is the direct fix, and it keeps each wrapper's contract readable.

equals and hashCode must switch to getFunctionDelegate() too. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates, and hashCode still hashes the delegate. The same edit goes into the other wrapper classes, and any remaining FunctionAdapter implementers still need a look. A test should wrap one lambda twice and assert the two wrappers are equal with matching hash codes. It should also assert that wrappers around different lambdas are not equal, and that a plain Observer never equals a wrapper.